The device screens build their outgoing JSON through several different helpers: util.JsonUtils with createObjectNode in the thermostat listeners, and json.JsonUtils with newObject in the K9C5 fan listener. The K5C2 menu listener should use the single shared app.json.JsonUtils helper so that every device builds commands the same way.

Right now K5c2MenuClickListener imports util.JsonUtils and calls createObjectNode() to build the is_key_lock toggle. It reads is_key_lock from lastStatus, where a missing value counts as false. It sends the inverse through sendSet, so the first tap sends true. The related K5C6 listeners use the same helper, while the K9C5 FanSpeedClickListener does the same job through another helper with another method name. I am moving everything onto app.json.JsonUtils and its newObjectNode(). The other option is to keep a util.JsonUtils facade that forwards calls. That keeps two names alive for one operation, so I am updating the call sites directly.

In this file, only the import and the factory call change. The key-lock logic and the payload key stay the same. The sibling consumers also switch from jc.e to RxJava's Consumer as part of the same sweep. Any remaining callers of util.JsonUtils still need a search. A test should check that tapping lock with an empty lastStatus sends {"is_key_lock": true}, and that it sends false when the status reports true.